When a signed-in user resets their own password through the SMS-code screen, the app then calls the server using the old login. The user gets knocked out or calls fail. After the reset, the very next call should sign in with the new password so the app stays signed in.

Today, when a reset succeeds (result[1] is "0") and the stored USER account starts with the phone plus "@", SMSFogortActivity writes the new password under phone + SPUtils.PSW. It then shows the "密码已重设" toast and finishes. But CSSApi probably keeps a cached session or token from the old password, and HttpUtils holds its own CSSApi instance. So later requests still go out with stale credentials. Updating the stored password alone is not enough. The cached login state has to go too.

Inside that same branch I clear CSSApi's cache and drop HttpUtils' CSSApi via nullCssApi(). The next call then builds a fresh client and logs in with the stored new password. Resets for some other number leave the session alone. I'd rather not re-login eagerly in the activity, since it finishes right away.

The test goes through MoreSetActivity into this screen and resets the password. It checks that deviceList then returns 200, and that after clearing the cache a login with the old password gets 401.